Sharing a downloaded ringtone fails on newer Android versions: the app hands other apps a raw file path, and the system rejects it or the receiving app cannot read it. Sharing should pass a link that the chosen app can actually open. A few smaller faults around the main screen should be fixed at the same time. A player that finished outside playlist mode is never released. A query cursor is left open. The download receiver outlives the activity. The bottom margin of the app banner buttons comes out far larger than the dimension resource intends.

The share handler in MainActivity builds its stream with Uri.fromFile and puts that file:// URI in an ACTION_SEND chooser. On newer Android versions this throws when the intent leaves the app, and even where it does not, the receiving app usually lacks permission to read our storage. The fix is to serve the file through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the file into a cache directory first would also work, but it duplicates audio files for no gain when a provider can expose them where they already are. The manifest still needs a provider entry with that authority, and its paths resource must cover the folder the ringtones download to. That folder is probably under external storage, so an external-path root is likely. getUriForFile throws if the file lies outside every configured root, so this needs a check.

releasePlayer currently guards everything on currentRingtone != null, and its comment says callers depend on that. A track that plays to its end outside playlist mode can leave mediaPlayer held while currentRingtone is already null. Then onDestroy and the playlist toggle skip it, and the player is never released. I widen the guard to currentRingtone != null || mediaPlayer != null and update the doc comment. The comment in the playlist switch, which warns that swapping the release and the nulling would break things, also needs updating, because that ordering is no longer load-bearing. I still want to read the body of releasePlayer with a null currentRingtone in mind, to make sure nothing in it dereferences currentRingtone once only the player is set.

Three smaller leaks and errors sit in the same file. The cursor iterated in the switch near the top is never closed, so I close it once the loop finishes. onDestroy releases the player but leaves downloadReceiver registered. I unregister it there. This assumes the receiver is always registered, probably in onCreate. If registration is conditional anywhere, unregisterReceiver would throw, so I need to confirm that. The banner's bottomMargin passes getDimension, which already returns pixels, through applyDimension as DIP. That scales it a second time. Treating the value as COMPLEX_UNIT_PX keeps the pixel value as it is.

For tests, the existing share test asserts equality with Uri.fromFile, and that has to change. It should check that the EXTRA_STREAM has the content scheme. It should also open the URI through the content resolver and confirm that the reported size matches the file's length, which proves the provider really resolves to the right file. The test setup must then place the public Music directory inside the emulated external storage root, as it is on a device. Otherwise getUriForFile will refuse the path.

It would also be worth pinning down that destroying the activity after a non-playlist track has finished releases the player. Destroying it should not crash on the receiver unregistration either.